The slot content lambdas and many callbacks across the app return the unit value through the opaque `hh.z_2.a` reference. This makes the return value hard to read and ties the code to an unclear helper. They should return Kotlin's standard unit value so the intent is obvious and consistent.

In `SlotContents`, the `text` and `icon` factories each return a `ComposableContent` lambda. The lambda does its one rendering call, either `app.ui.compose.Text.text` or `material.IconViews.icon`, and then returns `hh.z_2.a`. That name says nothing about what it is. The callers only need the unit value that the composable and function contracts expect. The clearer form is `kotlin.Unit.INSTANCE`. I am replacing only the return expression. The rendering calls and their arguments stay exactly as they are.

The same pattern appears in many other places: action objects, load observers, request-config lambdas, and composable content classes. So I am making the same replacement everywhere instead of keeping a local alias, since a local alias would just move the unclear name somewhere else. I still need to check whether `hh.z_2` has any other users. If it has none, it can probably be dropped. A test should confirm that invoking each slot lambda still calls the renderer once and returns `Unit.INSTANCE`.